On the advert detail screen, the recommendations loading row is always shown after the blocks, even when nothing is loading, and it takes only one grid cell. It should appear only while the first page of recommendations loads, and span the full width.

Today ContentScreen always emits a RecommendationLoadingItem right after the blocks, with the default single-cell span, so the spinner stays on screen forever and sits off to one side. UiState already has an isLoadingRecommendations field, but it is private, so the screen cannot read it. The view model's loadRecommendationsAsync never sets it either, so the field is always false. I'll make it public. In loadRecommendationsAsync I'll set it to true before the launch and clear it in the launch's finallyBlock, so a failure also hides the row.

The screen then wraps the item in a check on state.isLoadingRecommendations and gives it GridItemSpan(2). This flag only covers the first load. isLoadingMoreRecommendation stays separate for paging. The KDoc on UiState has to stop listing isLoadingRecommendations among the private fields. The scroll-threshold comment should also stop counting the loading row among the grid's extra items, since it is usually absent. A test should check that the flag is true during the first fetch and false after both success and error.